The activity's view lookups in onCreate still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). That is redundant noise now that the lookup infers the target type. This tidy-up is being applied across the screens, and this activity should read the same way with no change in behaviour.

In onCreate, MemoryCleanerActivity assigns six fields from findViewById with a cast written out each time: centerImage, shimmerLayout, progressText, statusText, toolbarText and progressBar. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The matching cleanup is happening in the permission scanner, threat adapter and hidden-apps screens. I drop the casts and leave the ids, the order and everything around them untouched, including the handler setup and the "type" extra fallback. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the project compiling against an API or support level where findViewById is generic. The other screens making the same change suggest it is, but I'll confirm it in the build. No test needs to change.